Several screens in the mine module cannot be reached through the router today. Any navigation to one of their paths under /module_mine, such as the level page, honor wall, gift wall, intimacy pages, fans group, clan, e-card, knapsack and shop, the singer and partner auth flows, the Alipay binding screen, income detail, recall income, or profile editing, fails because the path-to-activity table for the module does not list them. Every one of these activities should resolve through its /module_mine/<ActivityName> path, the same way the wallet and room screens already do, so that other modules can open them by path.

The class ARouter$$Path$$module_mine implements ARouterLoadPath and builds a HashMap from path strings to RouterBean entries. Each entry pairs a path like "/module_mine/MineRoomActivity" with RouterBean.Type.ACTIVITY, the activity class, the same path repeated, and the group "module_mine". The map holds wallet, room and tax screens such as MineRoomActivity, RoomManagerActivity and AccountBalanceDetailActivity. It has nothing for the other activities in the module's activity, auth, knapsack and recall packages, so a lookup on any of those paths finds nothing.

The cause is the table itself. The router learns about an activity only through this map, so an activity missing from it cannot be reached by path, even when the class exists and the calling code uses the right string. The fix is to add twenty entries to the same map: BindAlipayAccountActivity, BosomFriendActivity, HonorRecordActivity, HonorWallActivity, MyClanActivity, MyEcardActivity, MyFansGroupActivity, MyGiftWallActivity, MyInComeDetailActivity, MyIntimacyActivity, MyIntimacyDetailActivity, MyIntimacyLoveDetailActivity and MyLevelActivity from com.melnovel.mine.activity; UpdateInfoActivity from its userinfo subpackage; PartnerAuthActivity and SingerAuthActivity from auth; KnapsackActivity and ShoppingActivity from knapsack; and RecallInComeActivity and RecallInComeDetailActivity from recall. Each needs an import next to the existing ones.

I keep the existing convention and do not invent a new one. The path is "/module_mine/" plus the bare class name, even when the class sits in a subpackage like userinfo or recall. The group stays "module_mine" and the type is ACTIVITY. Callers probably build paths by that pattern, and a nested path such as "/module_mine/userinfo/UpdateInfoActivity" would break them. I could instead split these screens into a second group or a second loader class, but the interface returns one map per group, and the group string on each entry is "module_mine". Keeping everything in one map is the least surprising choice. I add the new puts after the existing ones so the current entries stay as they are.

The edge cases to watch are duplicate keys and typos. If a new path equals an existing key, the later put silently replaces the earlier bean. The names I add look different from the existing keys, but I still need to check the full existing map and any other module's loader for overlap. The path string sits twice in each call, as the map key and as the RouterBean path argument, so a typo in the key makes lookups on the intended path find nothing, and a typo in the argument gives a bean reporting a different path. Spellings like MyInComeDetailActivity and RecallInComeActivity, with a capital C, have to match whatever callers use. I will grep the callers before settling on them.

Nothing else in this file has to change, since the method still returns the map. I should still look at where these activities are declared. If the module uses route annotations, they need to agree with these strings. The activities also probably need manifest entries if they do not have them already. A group table that maps "module_mine" to this path class should already exist for the older entries, but it is worth confirming.

A test should call getARouterPath on this class and assert, for each of the twenty paths, that the map contains the key, that the bean's class equals the expected activity, that its type is ACTIVITY, that its path equals the key, and that its group is "module_mine". It should also check that the older entries, such as AccountBalanceDetailActivity, still resolve to the same beans, and that the map size equals the old count plus twenty, so that no key is silently overwritten.